The purchase-group confirmation dialog still depends on the loose top-level `listener` package for its button callback and its animation-end listener. The rest of the app, including the group screen that hosts this dialog and the sign-in and limited-gift dialogs, is moving to the app's own dialog-button callback contract. Left alone, this dialog can no longer be wired to its host. It should accept the same callback as the other dialogs and report the same action codes, 7 for "add coins" and 11 for "buy". The purchase flow and coin animations must behave exactly as they do now.

Today `PurchaseGroupDialog` holds a `DialogActionListener` from the bare `listener` package. A click on `add_coins` logs the purchase-display event and calls `onAction(7)`. A click on `positive` first removes its own click listener so the purchase cannot fire twice, then calls `onAction(11)`. If that returns false, the method calls `flyCoinsAway()` and returns before dismissing, so the coin animation can play. The two animations, the price `valueAnimator` and the `coinAnimation` view, each attach a `SimpleAnimatorListener` and override only `onAnimationEnd`.

`GroupActivity` is switching to implement `OnDialogButtonClickListener` from `com.evnelia.app.cross.stitch.interf`, with `onDialogButtonClick(int)`, and `ConfirmDialog` and `LimitedGiftDialog` are switching too. So this dialog's `setListener` has to take that type, and its calls have to become `onDialogButtonClick(7)` and `onDialogButtonClick(11)`. The codes and the meaning of the boolean return stay as they are. I will also update the comment that names the callback.

For the animations I will use the framework's `android.animation.AnimatorListenerAdapter` rather than move `SimpleAnimatorListener` into the app package. The adapter already gives no-op defaults, and each anonymous class here overrides only `onAnimationEnd(Animator)`, so nothing else needs implementing. `GroupActivity` is making the same swap, which keeps things consistent. One thing still needs a look: that `coinAnimation.addAnimatorListener` accepts a plain `Animator.AnimatorListener`. I expect it does, since the old helper was presumably that interface's no-op base. I should also confirm that `SimpleAnimatorListener` did nothing extra in its other callbacks, because the adapter ignores them.

Beyond this file, every place that builds a `PurchaseGroupDialog` and calls `setListener` must pass an object of the new type. The old `listener` package imports can go once nothing else uses them. A test should check the following. `add_coins` delivers 7. `positive` delivers 11 exactly once, even on a double tap. A false return leaves the dialog open and starts the coin fly-away, while a true return dismisses it. Both `onAnimationEnd` handlers still run, including the one that hides `coinAnimation` by setting it `INVISIBLE`.